The upload service builds its notifications with builder calls whose names are single letters, such as `.D(...)`, `.m(...)`, `.z(...)` and `.c()`. From the source alone, nobody can tell which call sets the icon, the title, ongoing, auto-cancel or alert-once, or which one builds the notification. That makes the notification behaviour risky to review or change.

The progress, error and image/media upload notifications should be written in terms anyone can read. The shared notification code should get the same treatment. Users should see exactly the same notifications and channel as today.

Right now the service builds three kinds of notification on the "public" channel. At upload start there is a progress notification: an icon chosen by `useLauncherIcon()`, a title made of the "prepare to upload" string plus `videoRawTitle`, an indeterminate `setProgress(0, 0, true)`, and the accent colour. After that come three boolean-style calls, `.z(true)`, `.g(false)` and `.y(true)`. On failure there is an error notification with `.z(true)` and `.g(true)`. The image, media-source and media-list paths build an empty notification with `.c()` just to satisfy `startForeground`.

Each of these paths except the error one also ensures the channel exists first. The names of those calls are unclear, so reading the code does not tell you whether the upload notification is ongoing or dismissible.

Working from the values passed and from how the shared builder in NotificationUtils uses the same letters, the mapping looks like this: `.D` is the small icon, `.m` the content title, `.i` the colour, `.z` only-alert-once, `.g` auto-cancel, `.y` ongoing, and `.c()` is `build()`. So the progress notification is ongoing, not auto-cancelled and alerts once. The error notification alerts once and auto-cancels.

I'll switch every call to the named `NotificationCompat.Builder` setters and pass exactly the same arguments, so behaviour should not move. I'll also call the channel helper by a name that says what it does, `ensureChannel`, using the same "public" id and "Public" label. That helper rename has to exist in NotificationUtils itself, and any other callers of the old name will probably need updating; that still needs a look.

I considered wrapping these chains in a new shared helper, since the progress and error notifications repeat the icon choice and the colour. I'm not doing that. The goal is readability with zero behaviour change, and a new abstraction would make it harder to confirm the flags match one to one. The shared code in NotificationUtils and PublicNotificationService gets the same mechanical translation, including declaring the builder type by its real name, so the whole notification path reads consistently.

Several things stay untouched and need care. The `startForeground` branch still uses the three-argument form with type 1 (data sync) on SDK 34 and up, and the two-argument form below that. The notification id is still `getUploadId().hashCode()`, so one upload keeps one slot. The sticky `UploadEvent` is still posted before the notification, and the error path still posts its sticky `UploadResult` first. The bare notifications on the image and media paths stay bare. Whether they should carry an icon and title is a separate question that probably deserves its own look. The main risk is simply mapping one letter to the wrong setter. Swapping `setOngoing` and `setAutoCancel`, for example, would compile fine and quietly make the progress notification swipeable.

A test should pin down the resulting flags rather than the calls that produce them. For the progress notification, the posted `Notification` should carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE and should not carry FLAG_AUTO_CANCEL. Its channel should be "public", and its title should start with the localized prepare-to-upload text. For the error notification, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE should be set and FLAG_ONGOING_EVENT should not. On API 26 and up, the "public" channel should exist after any of the start paths runs.